The v3 calculator's BinaryOp.eval spells out the + - * / ternary chain twice, once for int and once for float. The same arithmetic also sits in the ast BinaryOp. The copies should share one definition so a future fix to arithmetic happens in one place, with results unchanged.

Right now eval in the v3 BinaryOp handles & and | on booleans first. If both operands are IntValue it unpacks them with toInt and picks +, -, * or / through a nested ternary; any other operator string falls through to division. Otherwise it does the same chain on floats. The ast BinaryOp's arithmetic method carries identical chains. I'm moving both into public static int and float overloads named compute on oop.calculator.ast.BinaryOp, and importing that statically here. Importing statically keeps the call short and avoids clashing with the v3 class's own simple name BinaryOp.

Behaviour must stay exactly the same. Overload resolution matters here: toInt gives int and toFloat gives float, so each call goes to the intended overload. Integer division by zero still throws. The fall-through to division for unknown operators is kept, and int division still truncates. A test should check 7/2 as ints giving 3, mixed int and float giving 3.5, and the boolean & and | results being unaffected.